Cancelling pick sheet progress reads the sale order products for a wave pick and location right when the use case is invoked, on the caller's thread, which may be the main thread. The read should happen on subscription, on the io scheduler, like the clears do.

Right now invoke calls wavePickLocal.getSaleOrderProductByLocation eagerly, while the Observable chain is still being built, and passes the result to Observable.fromIterable. Because of that, the subscribeOn(schedulerProvider.io()) further down only moves the per-product buildClearCompletable work onto io. The local read itself runs on whatever thread calls invoke. It also runs even if the Completable is never subscribed, and it does not run again on resubscription. Wrapping the fromIterable in Observable.defer moves the read into subscription time, so subscribeOn puts it on io as well. I prefer this to moving subscribeOn or adding a fromCallable step because it keeps the rest of the chain as it is.

What stays the same: an empty list still completes at once, the first failing clear still ends the Completable with its error, and doOnError still logs. A side effect of the change is that an exception thrown by the read now goes to the subscriber as an error and is logged by doOnError, instead of being thrown out of invoke.

A test should check that invoke alone does not touch wavePickLocal, and that subscribing does. Another should check that an exception from the read surfaces as an onError and is logged.